In the media result handling, both the image and video branches of onActivityResult read an "image_uri" extra into a local variable that nothing ever uses. The rescheduling code has a similar unused local. This is dead code that adds noise and compiler/lint warnings. It should be cleaned out with no change in behaviour.

In onActivityResult, the MEDIA_IMAGE_RESULT and MEDIA_VIDEO_RESULT branches both do the same thing. When data is non-null, they read "get_image_path" and call createFile(path) if the path is not empty. They also read "image_uri" into imageUri, which is never referenced afterward. The variable is dead. It was probably left from an earlier idea of passing the URI along. Calling getStringExtra has no side effects, so deleting those reads cannot change what createFile receives or when it runs.

I am deleting the locals rather than wiring the URI into something, because no caller needs it. The same cleanup applies in ScheduleAdapter, where villageNameAware is computed from the spinner's selected item and then dropped. The saveAwareNess call that precedes it and the schedulelist.remove that follows stay exactly as they are. No new test is needed. Existing behaviour for both media paths, including the empty-path guard, should simply still hold.